Several Robolectric test classes each keep their own private copy of the "run the looper until a condition holds, up to 10 s" helper, and two separate dialog-confirm helpers exist that check slightly different things. The wait and confirm logic should live in one shared place, with one confirm that waits for the dialog to be showing.

IntercityCarpoolTest, ExpressDeliveryTest and SfModeTest each define until(Callable<Boolean>), which asserts that AppHost.idleUntil(done, 10000) returns true. HomeTab already has a private until(done, ms) and a public confirm(). SfModeTest also has its own confirm that waits for the latest dialog to be showing and have sweet_confirm before tapping it. The HomeTab confirm skips the isShowing check, so a dismissed dialog could be tapped. Other tests import until and confirm from SfModeTest, so moving them needs those imports changed too.

I'll make a public one-argument HomeTab.until that uses the same 10000 ms limit. I'll add the isShowing check to HomeTab.confirm and delete the copies in the test classes, switching them to static imports from HomeTab. The shared until takes no throws clause, so its failure behaviour probably differs from assertTrue on idleUntil, and I still need to read the private until body to check that. After the imports change I'll drop the ones nothing uses: Callable, AppHost, assertTrue and Dialog. Then I'll run the affected tests to confirm they still pass.